The shared listener classes in app.listeners have misleading names. SdpSendFailureListener also handles the review-flow follow-up and the language-identification result, and SdpFailureListener also receives the selfie camera result. Rename them so readers can tell what each one dispatches without opening it.

SdpSendFailureListener is a multi-purpose listener that switches on an integer code. Mode 1 is attached to the review flow task in ReviewFlowCallback, mode 3 receives the language-identification result from AppUtils.identifyLanguage in ProfileEditActivity, and mode 4 handles an SDP write failure in SignalingSession. SdpFailureListener works the same way. Mode 1 is the camera activity-result callback in ValidationActivity, and mode 2 is the outgoing-call write failure. Both names describe only one of their jobs, which is confusing, especially in the profile screen where nothing involves SDP.

I'm only renaming the classes, to ReviewLanguageOrSdpListener and SelfieOrOutgoingCallListener. I'm not splitting them into one class per purpose, which would be the larger refactor the mode switches point toward. The mode integers and constructor arguments stay the same, so no behaviour changes. Every import and construction site has to move together, and other files probably use these classes too, so I'll search the whole project for the old names. There is no logic to pin down in a new test. The check is that the project compiles and that existing flows still reach the same mode branches.